Several names in SCScope read poorly. The single literal passed to addConstant is called "values". In evaluateLiteralValue the variable reference is called "xvalue". Both names mislead anyone reading or extending the scope code about what the value actually is. I want them renamed so they describe their contents. The change is purely for readability, so behaviour, messages and method signatures must stay exactly as they are.

In evaluateLiteralValue, when the incoming SCLiteral is an SCVarRef, the code casts it into a local called xvalue. It then resolves the variable through that reference's own scope by name. addConstant takes one SCLiteral but names it values. It checks for name clashes against constants and variables. If the literal's type is a model, it looks up the template in SCDataSourceRepository and throws MatrModelNotFoundException when the model is missing. Otherwise it stores the literal in constants. The plural "values" suggests a collection, which is wrong, and "xvalue" says nothing about what the local holds. I'll use varRef and literal instead. varRef matches the name I'm giving the same cast in RuleHelper.evaluateCondition, so it is consistent across the codebase.

This is a rename of a parameter and a local only. Java callers don't depend on parameter names, so nothing else needs adjusting. Every use inside the methods has to move together: getType in the model check, the exception argument, and the put. The clash checks and message texts stay untouched. Existing tests for constant registration and variable resolution should pass unchanged. No new test is needed.